ExcellentWorkMembersInjector is still typed against ExcellentWorkPresenter, but the presenter that should receive its two field dependencies, the AppManager and the RxErrorHandler, is PendingPresenter2. Until the injector targets PendingPresenter2, that presenter cannot have its dataManager and httpHelper fields filled through it. The wanted outcome is an injector whose contract and documentation both name PendingPresenter2, so its dependencies arrive as expected.

At present the injector implements MembersInjector<ExcellentWorkPresenter>. Its injectMembers reads each provider once and passes the values to two static setters. setDataManager writes instance.dataManager, and setRxManager writes instance.httpHelper, a field whose name does not match the setter's. The need is to retarget all of this at PendingPresenter2. I keep the class name, the provider fields, the create signature and the setter names, and change only the generic type argument, the parameter types and the class comment. Other injectors are being retargeted the same way. For example, QuestionFragmentInjector now targets SPresenter while keeping its own name.

Adding a second injector alongside this one would leave the old typing in place and call sites split between the two, so I retarget the existing class in place instead. This depends on PendingPresenter2 exposing dataManager and httpHelper with the same types and with visibility that this class can reach. That still needs a check. I also need to confirm that whichever component calls create now passes a PendingPresenter2, and that nothing still expects an injector typed for ExcellentWorkPresenter. A test should build the injector from two providers, inject into a PendingPresenter2, and assert that dataManager and httpHelper hold the provided instances. It should also check that each provider's get is called exactly once per injection.